In CrossClipTemplate, the local variables used to build the cross-shaped clip path have misleading names. w2 and h2 hold the centre coordinates, not half sizes, and s is just a copy of t. This makes the geometry hard to follow and easy to break when edited. Rename them so they say what they hold, with the clip shape unchanged.

The method reads the bounds into minx/miny, width w1, height h1, max coordinates, and then into w2 and h2, which come from getCenterX and getCenterY. Those names suggest half the width and height, yet they are absolute centre coordinates. Because the bounds may not start at the origin, anyone who reads w2 as w1/2 would get the geometry wrong. The extra alias s = t adds nothing either. I'll rename the centre values to midx and midy, and use t directly in the x1 and y1 half-thickness terms.

This is purely a rename. The arithmetic for l, r, ty and by, and the path built from them, must give exactly the same values. The removed names are locals, so nothing outside the method depends on them. Still, I need to check the rest of the method for any later use of w2, h2 or s. A test should check that the generated GeneralPath stays identical for bounds with a non-zero origin and a few values of t.